The message list adapter always treats a type "1" message as belonging to one fixed side. When the list is shown from the other party's point of view, each message lands on the wrong side of the board. The adapter should let its owner say which side the viewer is on, so rows are placed correctly for either party.

Today onBindViewHolder in LineMessageListAdapter checks item?.type == "1". When it matches, it hides ivLineMsg and shows rlMsg. Otherwise it does the reverse, and that includes a null item. Both branches set both views, which matters because a recycled holder keeps the last row's visibility. The trouble is that the rule is fixed: it assumes the viewer is always the user side. I could keep two adapters or two layouts, but the only difference is which branch runs. So I'll keep a single boolean, defaulting to true so current screens behave the same, with a setter for the owner to call. The condition becomes a comparison of the type match with that flag, which inverts the placement when the flag is false.

Edge cases: with the flag false, a null item now takes the rlMsg branch instead. The setter does not refresh the list, so callers should probably set it before the data arrives, or trigger a refresh themselves. Any screen that shows the other side needs to call it, and those callers still need a look. A test should bind type "1" and a different type with the flag both true and false. It should also check that a recycled holder ends with the right visibility.